The last level number, 50, is written as a bare literal in many places. It appears in the map screen's page navigation, the battle background picker, tile probability scaling, the end-of-game finish screen check and the victory screen's "Next" button. If the level count ever changes, each of these has to be found and edited by hand, and missing one gives quiet bugs, such as a dead next-page button or a finish screen that never appears. The level cap should be defined once and shared by all of these places.

In MapView the level cap is hardcoded three times. The render path skips drawing the next-page button when the last level box on the page is 50. The touch-down handler highlights level_next only when the last box is below Math.min(max_level, 50). The swipe-left handler pages forward under that same Math.min condition. The same number also appears in BattleView's random background for level -1, in TileFactory's divisor that scales probs[3] and probs[5] by level, in MainActivity's check for showing FinishView, and in VictoryView's choice between startGame(level+1) and openMainMenu. Nothing connects these copies, so they can drift apart.

I'll put a single public constant on GameModel, since that is where the game's level state lives, and reference it everywhere. MapView and VictoryView need a new import for it. BattleView, TileFactory and MainActivity probably already have GameModel available and should only need the literal replaced, though that is worth confirming when I compile. I'd rather use one constant than read the cap from a resource or from each view's state, because the value is static game design and the call sites only compare against it.

Behavior has to stay identical at 50. In TileFactory the old divisor was the float 50.0f. If the constant is an int, the division becomes game.getLevel() * MAX_TIME_DECREASE / MAX_LEVEL, and that stays float only if MAX_TIME_DECREASE is a float, so I need to check its type. A test should confirm four things with the cap at 50: paging forward stops at the last page, the finish screen appears after the final level, Next from the final level returns to the main menu, and tile probabilities are unchanged for a mid-range level.